The drawing screen, like the crop, manage and main screens, is full of bare literals. Its intent extra key "imagePathForDraw" must match what the manage screen sends. It also hard-codes the handler message 501, the 10-second save timeout, the timestamp pattern and millisecond flag for file names, the default brush size 7, and the default color index 1. Because the same values are repeated across screens, changing one place can silently break another. I want these values defined once and referenced by name, with behaviour staying exactly as it is today.

Right now DrawActivity reads its image path with getStringExtra("imagePathForDraw"). ManageActivity sends it with putExtra("imagePathForDraw", ...). Nothing ties those two strings together except that they happen to match. The activity also posts message 501 with a 10*1000 delay when saving starts, and its handler dismisses the progress dialog on case 501. It builds both the share temp path and the saved file path from new Datetime(false).toString("yyyyMMddHHmmssSSS"). The initial brush state is hard-coded too: the text is Integer.toString(7) and the color comes from colorListAdapter.getItem(1), because the first entry is the eraser. CropActivity, ManageActivity and MainActivity repeat the same pattern with 202, 201, 301, 401 and the same timestamp format.

The need is maintainability, not a bug. The fix is to move these values into shared homes. Request and message codes go into RequestCode, with RQ_DRAW_IMAGE_SAVE_TIMEOUT alongside the crop, delete and tutorial codes. Extra keys, timeouts, the file-name pattern, the millisecond flag, the default brush size and the default color index go into ScreenshotConstants. Then DrawActivity and the other screens reference them. I could add private static finals inside each activity, which the code almost invites since each file is self-contained. That would leave the extra key duplicated between ManageActivity and DrawActivity, and the timestamp pattern copied into four places. A shared class is what makes a mismatch impossible.

This only works if every constant keeps its current value. IGNORE_MILLI_SECOND has to be false, because that is what Datetime receives now. CAMERA_IMAGE_NAME_PATTERN has to stay "yyyyMMddHHmmssSSS", since the crop comment relies on millisecond precision to keep repeated saves distinct. SAVE_IMAGE_TIMEOUT must be 10, because it is multiplied by 1000 to give today's 10 seconds. DEFAULT_BRUSH_SIZE must be 7, because the nearby comment says the stroke width of 14 matches progress 7 times 2 shown as "7". DEFAULT_BRUSH_COLOR_INDEX must be 1 to skip the eraser entry. The pattern name sounds camera-specific although it also names draw and crop files. I'll keep one pattern so all screens stay consistent, even if the name is a little odd.

There is one compile-time constraint. The handler uses a switch, so RequestCode.RQ_DRAW_IMAGE_SAVE_TIMEOUT must be a static final int with a constant initializer, or the case label won't compile. The same applies to the crop switch and onActivityResult in ManageActivity and MainActivity. Message codes are scoped per handler, so collisions between screens don't matter much. Keeping the existing numbers (501, 202, 301, 201, 401) is still the lowest-risk choice. In DrawActivity the delay is int arithmetic passed to sendEmptyMessageDelayed, which widens to long. With a value of 10 there is no overflow concern. The crop screen multiplies by 1000L instead, and either form works.

Other files have to move in step. ManageActivity must send EXTRA_IMAGE_PATH_FOR_DRAW, or the drawing screen gets a null path. Its crop request code and delete timeout must match what onActivityResult and MainActivity's handler check. The crop extra key EXTRA_CROP_IMAGE_PATH must equal whatever the sender of CropActivity passes, currently "imagePath". That sender still needs a look so it uses the same constant. The import lines for RequestCode and ScreenshotConstants get added to each touched activity.

A test should pin down the values themselves, because the whole point is to change no behaviour. It should assert the extra keys equal the old strings, the pattern is "yyyyMMddHHmmssSSS", the millisecond flag is false, the timeout is 10, the brush size is 7 and the color index is 1. An instrumented check could open DrawActivity from ManageActivity and confirm the image loads, start a save and confirm the dialog is dismissed by the timeout message, and check the generated file name still looks like draw_ followed by a seventeen-digit timestamp.